The ad counters on AdBannerLoader have names that don't match what they do, which makes the ad helper hard to read and easy to break. The counter that picks the banner unit id is named as if it were an interstitial retry limit. The counter that picks the native unit id, and that the big and small native loaders share, is named as if it belonged to banners. Other counters have the same problem: one that is really a splash tick count and one that indexes open-ad ids. Each counter should be named for what it does. Ad loading behaviour must stay exactly the same.

Today loadBannerAd in AdsHelper keeps its position in AdBannerLoader.bannerUnitIds in AdBannerLoader.interRetryLimit. If that value is negative it resets to 3. It reads bannerUnitIds at that index, subtracts one on every load failure and retries while the value is still at least 0, and sets it back to 3 when a load succeeds. The big and small native loaders do the same thing against nativeUnitIds, but they use AdBannerLoader.bannerRetryLimit. They reuse the cached nativeAd when reload is enabled, the counter is above 0 and an ad is cached. A load at an index below 1 clears the cache and sets the counter to -1. Nothing here is a "retry limit", and none of these counters belongs to the ad type its name suggests.

The problem is naming. Whoever reads loadBannerAd and sees interRetryLimit will reasonably guess that interstitial code owns it and could change it. Someone changing the native cache logic would look in the wrong place for bannerRetryLimit. The class comment even says the two native loaders share the "bannerRetryLimit counter," which confuses things further. So I want names that describe what each counter holds: bannerAdIndex for the banner chain, nativeAdIndex for the shared native chain, and openAdIndex in place of nativeRetryLimit, which probably drives the open-ad chain. On AdBannerLoader I also want interLoadedIndex, openLoadedIndex and splashTicks in place of lastShownIndex, lastLoadedIndex and lastBannerIndex.

I am keeping this a pure rename. I could move the counters into AdsHelper or hide them behind accessors, but they are public statics that tests and other classes set directly. The native cache also depends on both native loaders sharing one static counter. Changing ownership would mean reasoning about behaviour, and the point of this work is that behaviour does not move. Every comparison, reset value and decrement stays as it is: the reset to 3, the check that retries while the value is at least 0, the cache check above 0, the clear below 1 and the -1 sentinel.

The existing edge cases stay too, and I am not fixing them here. bannerUnitIds still needs at least four entries, or the index read throws and the catch ends the chain. The native paths still fall back to an empty id when the counter is past the end of nativeUnitIds. In this file I only need to update the class comment and the loadBannerAd comment so they name the new fields. The comment on loadBannerAd currently says it starts "from index interRetryLimit".

Other code has to change with this. AdBannerLoader declares the fields, SplashProgressTask increments the splash counter, and the test setUp resets interRetryLimit, bannerRetryLimit and nativeRetryLimit. The other places that read nativeRetryLimit, lastShownIndex and lastLoadedIndex still need a look, probably the open-ad and interstitial callbacks. While I'm in there I'm also renaming AdReloader to StartAppInterstitial, PermissionResult to InterstitialResult, and InterstitialCallback2 to InterstitialFlowCallback, plus a few local names in AdBannerLoader. Then I'll search the whole project for every old identifier so nothing still points at a removed name.

The tests should pin down that nothing has changed. The setUp reset of bannerAdIndex, nativeAdIndex and openAdIndex to 3 has to compile and run. The assertions that interLoadedIndex and openLoadedIndex end at -2 after every id fails should still hold. A banner test should check that four straight failures leave bannerAdIndex at -1 with the listener called once, and that a success puts it back to 3. A native test should check that a load at index 2 caches the ad and a load at 0 drops it and sets -1.